Several contact and doctor list adapters each have a search filter that repeats the same steps: snapshot the adapter's rows on first use, trim the typed text, treat missing text as empty, keep the matching rows and package the results. Only the match rule differs from one filter to the next. The doctor-group check list is one of these copies. The copies can drift apart and are tedious to fix one by one. The search behaviour should live in one place so each list only states which rows match, while filtering works exactly as it does today.

Right now the doctor-group check adapter's ContactLetterFilter extends Filter and does everything itself in performFiltering. Under adapter.lock it lazily fills adapter.filteredList by copying every row through getCount and getItem. It then turns a null constraint into an empty string, trims it, and keeps each ListItemMyDoctorGroupContactModel when the text is empty or when ListItemContactAdapter$ContactLetterFilter.matches accepts its name and sortKey. Finally it builds FilterResults by hand. The contact, contact-check, unenable and department adapters have near-identical bodies, so the duplication is the real problem, not a bug in any single copy.

I'll put the shared flow into a small base class, ItemTextFilter, that owns performFiltering. Each filter supplies two hooks. rows() returns the snapshot list, still created lazily under the adapter's lock, and a rowsOf(adapter) helper does the copying. keep(row, text) holds only the match rule. I prefer this to a static utility called from each performFiltering, because a utility would still leave the null handling, trimming and FilterResults assembly copied in every subclass. One point needs care: ListItemContactAdapter copied rows with getItemAt rather than getItem, so rowsOf probably needs a way to respect that, and I have to check it before relying on it. In this file publishResults, the header text and check-mark handling stay as they are.

The base class has to keep the exact semantics. A null constraint must act as empty text, the text is trimmed before keep sees it, and an empty text keeps every row. Iteration still happens outside the lock, the same as before. Tests should confirm that an empty or null query returns all doctors, that a name substring or a sortKey prefix selects the right rows, that surrounding spaces are ignored, and that check marks survive a filter-and-clear cycle.